The edit-phone tests run against a bare AppCompatActivity. They show EditPhoneNumberBottomSheet by hand instead of reaching it the way a user does, so they would still pass if the profile screen's phone number stopped opening the edit sheet. The tests should start the real home activity, sign in, and open the number edit by clicking the phone number on the profile form. That way they check the path users actually take, in line with the other home-page tests being moved onto the real activity.

Right now theRightCodeMakesTheNewNumberTheUsers builds a plain AppCompatActivity through Robolectric and starts the stub server. After signing in it calls new EditPhoneNumberBottomSheet().show(...) itself. From that point it waits for the number sheet, submits the new phone, then waits for the verification sheet. aSignedOutUserHasNoNumberToEdit uses the same bare activity. Neither test touches HomepageActivity, so the wiring from the profile form to the sheet goes untested.

I'll switch both tests to HomeTestSupport.startHome(), which returns a HomepageActivity; the other tests are being converted to it as well. The first test should open the sheet the way a user does. UserProfileEditTest is gaining a package-level helper, profileForm, which selects the profile tab, clicks profile_header and waits until UserProfileFragment is the shown fragment with a view. I'll reuse that helper rather than write a second copy of the navigation. I then click R.id.phone on that form and wait for EditPhoneNumberBottomSheet to appear. The rest of the flow stays the same. The signed-out test still shows the sheet directly, since a signed-out user has no profile to click through. It only needs the real activity underneath so it runs the same way as the others.

The AppCompatActivity and Robolectric imports can go. startHome presumably starts the stub server, because the explicit startServer call goes away too; I should confirm that. The tests should prove that clicking the phone field opens the number sheet, and that a correct code makes the new number the user's.